The world clock list builds each city row inline inside WorldClockScreen's lazy list block. That lambda creates the delete action, the drag start, reorder and end handlers, and the CityTimeCard call all in one place, which makes the screen function long and the row hard to reason about or reuse. The row should become its own self-contained item content. The screen, the keys, and the delete and drag behaviour should stay the same.

Right now the non-empty branch calls items.b with the count shown.size and a key of each city's timezoneId. It then passes an anonymous four-argument lambda. For each index that lambda looks up the city and builds an onDelete through ze.a, which launches WorldClockAction on current.viewModelScope. It then calls CityTimeCard with the current time, use24Hour, the index and list size, the selected index, dragOffset.h(), and three handlers: CityDragStartAction, CityDragReorder (using CITY_ITEM_HEIGHT) and CityDragEndAction. The argument after the three handlers is whether the city is not the last one, which probably controls a divider.

I plan to move all of that into a dedicated item-content class, WorldClockCityRow. It receives shown, CITY_ITEM_HEIGHT, current, now, use24Hour, worldClockList, selectedIndex, startIndex and dragOffset. I wrap use24Hour in b1.r1_2 so the row reads it as state, not as a value captured once. Once the row owns the end-of-drag handler, this screen no longer references CityDragEndAction and its import can go. The keying stays where it is, so items keep their identity across reorders.

WorldClockCityRow has to rebuild the same delete launch, the same three drag handlers and the same isLast check that the inline lambda uses today. It also has to read now, selectedIndex and dragOffset at composition time, not at construction. A test should check that deleting a row removes that city, and that dragging reorders and persists the list. It should also check that the last row has no separator and that toggling 24-hour format updates the rows.